The feed callback class mixes unrelated jobs. Depending on which interface method runs, its single owner object is cast to a credits manager, a messaging token handler, a per-app retry manager or a feed listener. A wrong pairing only fails at runtime with a ClassCastException, and the class is hard to read or change safely. I want this class to handle only feed loading and its result callback. The credits refresh, the token-response parsing and the retry bookkeeping should no longer live here, and their behaviour must stay the same wherever they end up.

Right now FeedCallback implements AdRequestListener, OnCompleteListener, ResultCallback, k5.z_2.a_2 and Continuation, and every method casts the shared owner field to a different type. onTextReceived treats the owner as a CreditsManager and calls updateCreditsView. f treats it as nb.r_2 and parses a Bundle out of a Task. a treats it as k5.z_2 and walks a Cursor, reporting each row as MAX_RETRIES_REACHED. g, the task completion path, casts the owner to AdRequestListener and builds a list of FeedModel from a query snapshot. These jobs have nothing in common except that they share one class.

The cause is plain. One object stands in for several unrelated callback roles, and the only thing keeping a caller honest is the class comment saying the owner must match the callback it is registered for. I'll reduce the class to OnCompleteListener and ResultCallback and delete onTextReceived, f, a and the private wrap helper. wrap exists only so that f can rethrow checked exceptions, so once f goes it has no caller. The Continuation import goes with it. Other imports such as Bundle, Log, Cursor and IOException probably become unused too, and I still need to check which of them remain referenced.

Once AdRequestListener is gone from the class, g should no longer cast its owner to that type. It only needs something that receives text results, so I'll cast to TextReceivedListener instead. I still need to confirm that type exists and that every owner passed in for feed loading implements it. Otherwise the failure moves from one ClassCastException to another.

I could keep the interfaces and just tidy the methods, but that keeps the runtime-cast problem that motivates this work. The surrounding classes are being narrowed the same way. TaskHandler drops d() and its other interfaces. MultiCallback keeps only AdRequestListener. TaskDispatcher loses its ChatScreen translation branch. So the removed logic is probably meant to sit with its real owners. Before I delete anything I still need to check every construction site of FeedCallback that relied on the dropped roles and point each one at a dedicated implementation. The token parsing has to keep its exact rules. It reads registration_id first, then unregistered. If neither is present, an error of "RST" becomes INSTANCE_ID_RESET, any other error text becomes the exception message, and a bundle with none of the three keys, or a null bundle, fails as SERVICE_NOT_AVAILABLE. The cursor handler has to keep reading column 0 as the id and column 1 as the package name.

Tests should cover several things. g, on a successful task, delivers the FeedModel list to the owner through the new listener type. g's failure branch behaves as it does now. Registering FeedCallback with an owner that does not implement the listener fails clearly. Wherever the token parsing ends up, there should be one case per branch above, including the precedence when more than one key is present. The retry handler should still report every row.